The spelling and word-guess quiz fragments get their context and host activity by calling short, unexplained helpers named s(), j() and, in one place, z(). Anyone reading the code cannot tell what these calls return without tracing them. They also tie the fragments to helpers outside the standard Fragment API. The goal is for these fragments to read like ordinary Android code, using the framework's own accessors for context, activity and layout inflater. Toasts, dialogs, preferences, the database, keyboard hiding and finishing the activity must all behave exactly as they do today.

Right now WordGuessFragment relies on s() wherever it needs a Context. That covers building the correct and wrong Toasts in onCreateView, the empty-guess Toast.makeText message, the LayoutInflater.from call for the result dialog, and the Dialog constructor with R.style.DialogeAnimation. Wherever it needs the activity it calls j(). That covers getting the InputMethodManager and current focus in hideKeyboard, reading and writing the "almancaA2_1Unite2YazimTestiBirOncekiAlinanPuan2" preferences, reading the "temaDegistir" theme preference, loading the red and blue background drawables, openOrCreateDatabase("yazimTestleri"), and finish() from the dialog's exit handler. The names give no clue what they return. From how they are used, s() probably yields the Context and j() the host Activity.

The problem is readability, not behaviour. A maintainer has to trace these helpers to understand even simple calls, and reviewing a theme or preference change means first working out what j() is. Fragment already exposes getContext() and getActivity(), and those convey exactly what the call sites need. So I will replace each s() with getContext() and each j() with getActivity().

One alternative is to rename the helpers to something meaningful and keep them. That still leaves a private layer that duplicates the framework for no benefit. Another is to cache the activity in a field. That adds state whose lifetime has to match the fragment's attachment, which the current calls don't need. Using the standard accessors directly is the smallest change that makes the intent obvious. It should also keep the same runtime behaviour, assuming the helpers really are thin wrappers; I want to confirm that before relying on it.

Edge cases follow from that assumption. getContext() and getActivity() return null when the fragment is detached, so every call site, such as the submit listener, dialog buttons and saveScore, keeps whatever attachment assumptions the old helpers had. I'm not adding null checks, because that would change behaviour in a refactor that is meant to be neutral. The ordering comment in showResultDialog stays as is: the previous score is read from prefs before saveScore overwrites the same key. The theme branches for 0 and 1 keep their drawables and colours, and other values still leave the layout's own colours. The redundant re-read at the end of saveScore also stays; tidying it is out of scope. The getLayoutInflater() calls in this fragment already use the standard name, so they don't change.

The same rename belongs in the sibling fragments, so the codebase stays consistent. That includes WordGameFragment2, SpellingTestFragment2 and SpellingQuizFragment, and SpellingQuizFragment also needs z() replaced with getLayoutInflater(). Other fragments in the project probably use the same helpers and need the same treatment. Once nothing calls them, I'll check whether the helpers can be removed or were never part of our source at all.

For verification, a compile confirms that every call site resolves. Behaviour should then be pinned by a fragment-level test or a manual pass that checks four things: an empty guess shows the warning toast, correct and wrong answers show their custom toasts, and the keyboard hides on submit. Beyond that, the result dialog should show the previous score from before the save and persist the new one, the theme 0 and 1 backgrounds should apply, and the exit button should finish the host activity.